In Settings, the account preference reads and stores the user's account name through the users content manager, not through the app's photo database. That database is the store that should keep the local author. The preference should save and show the account name from there, so settings and photo features agree on who the user is.

Today SettingsFragment does two things with the users content manager from TattooApplication. On a successful account pick, the onSuccess callback calls setUserAccount. The summary refresh reads getUserAccount. The application now has a lazily created, synchronized getPhotoDatabaseHelper(), and its doc says the helper also keeps the user's account name as the local author. The account name therefore belongs there. I'll call setLocalAuthor(accountName) in onSuccess and getLocalAuthor() in updateUserAccountSummary. I'll keep the existing try/catch blocks that log through Logger.error, plus the null-to-empty summary handling.

A null local author should still show an empty summary. Other readers of the old content-manager account probably need the same switch, which I still need to check. A test should choose an account in settings and then check two things: the preference summary shows the name, and the photo database helper returns it as the local author.